FlowRow takes its vertical and horizontal spacing as bare Floats, so callers cannot tell whether a value means pixels or dp, and spacing may not scale with screen density. The spacing should be given in dp, as other Compose layouts do, so gaps look the same on every device.

FlowRow currently declares verticalSpacing and horizontalSpacing as Float with a 0f default and passes them into its Layout measure policy. A bare Float gives no unit at the call site, and unless the measure code converts it with the current density, the gap comes out in raw pixels and shrinks on dense screens. I prefer typing both parameters as Dp with a 0.dp default over keeping Float and documenting "dp". The type system then enforces the unit, and the values match how Modifier.padding and Arrangement.spacedBy take spacing.

Inside the measure policy I probably need to turn each Dp into pixels through the MeasureScope, for example with roundToPx, before placing rows and items. Fractional dp values get rounded, and the zero default must still give no gap. Every caller that passes a Float now needs a .dp literal, so call sites elsewhere in the project still need a look. A test should measure FlowRow at two densities and check that the pixel gap between items and between rows scales with density.